The guest pass methods on the dashboard screen have misleading parameter names. One says it takes a "guestPassToken" and the other an "optionalMessage", but callers now pass a URL to both. Rename them so the contract matches what is actually passed, and future callers aren't misled.

Right now DashboardPresentation declares showGuestPassCreation(String guestPassToken) and showGuestPassInviteFlow(String optionalMessage). DashboardActivity implements both with the same names. showGuestPassCreation hands its argument straight to GuestPassFragment.Companion.init and shows that fullscreen under the "GuestPassFragment" tag. showGuestPassInviteFlow reads the last scheduled class from preferences as JSON and shows a retry toast if parsing fails. The value flowing through both is probably a URL now, so the parameter names describe the wrong thing. "optionalMessage" especially invites someone to pass free text or null.

I'll rename both parameters to url in the interface and in the activity. That keeps the types and behaviour exactly as they are. I'll leave the method names and signatures alone, since other implementations of the interface and the presenter's call sites compile as before. GuestPassFragment.init's own parameter name probably deserves a look for consistency. This is a rename only, so there's nothing new for a test to pin down. Existing tests should just keep passing.